The app hardcodes full server addresses, with host and port, at each place it opens a page or calls the backend, including the privacy policy link on the agreement screen. Moving to a different server means hunting down every literal. All outgoing addresses should resolve through one shared place so the backend location can be changed consistently.

Right now `showPolicy` in the agreement activity passes a complete literal URL, with host and port, as the "path" extra to `HtmlActivity`. The same literal appears in the login activity and the monitor fragment. Login, token and password-reset calls and the adapters' venue-forecast and event-plan links repeat literal addresses too. Nothing is shared, so changing the server means editing each string and hoping none are missed.

I'll route every one of these strings through a single helper, `WebConstants.url(...)`, that takes the existing address and returns the one to actually use. The current literals stay at each call site, so the code still reads clearly and each change is small. An alternative would be splitting every URL into a base plus a path. That rewrites more code and has to deal with the fragment-style `#/home` route and the non-ASCII PDF filename.

Whatever the helper does, it must keep those suffixes intact. It must also handle the different ports (65000, 65001, 65003) correctly. A test should check that, for each literal, the helper returns a URL with the path, fragment and filename preserved. It should also confirm that the policy screen still receives a usable "path" extra.